The More games catalog has several faults. Without a network URL in the descriptor, pressing Back does not return to the game, and the screen can stop responding. In a group holding a single game, Back from that game's page does not move on to the next group. Item icons are centred on the icon height rather than the icon width. The info text is wrapped for a different font than the one it is drawn in. The catalog should survive one bad frame, leave cleanly in every case, and lay out icons and info text correctly.

`release()` clears `worker.pendingRequest` inside the lock and calls `worker.shutdown()` without checking for null. When the catalog opens without a network URL, probably no worker is ever started. Leaving then throws a NullPointerException before `online`, `confirmed` and `itemsByKey` are reset, so Back does not take the player out. I will guard both uses of `worker` with a null check. The rest of `release()` then runs as before: it still notifies the lock and clears the map.

That exception hurts more than it should because of how `run()` is built. The whole `while (running)` loop sits inside one try/catch, so any exception in a frame ends the loop and the screen stops repainting and reading keys. I will move the try inside the loop so that only the frame body is guarded. The timing code stays outside that try, so it runs even after a failed frame. That keeps the roughly 100 ms pacing and stops a frame that throws every time from spinning the CPU. `startTime` moves above the try so the pacing can still use it. The null check alone would fix the Back case. The loop change means the next unexpected exception costs one frame rather than the whole screen.

For Back from a game page, states 8 and 14 decide between `nextGroup()` and returning to state 2 by checking `menuTree[groupIndex].length == 1`. A group with one game probably has two entries, with the first entry most likely holding the group's heading. So the one-game case fell through to the item list. I will test `<= 2` in both places so that a group with one game moves on to the next group. The comparison still covers length 1 as well.

The two drawing fixes are small. In the item loop the clip is `iconWidth` wide, but the horizontal centre is `itemLeft + iconHeight / 2`, so any icon that is not square sits off-centre or is clipped. I will use `iconWidth / 2`. The info lines are wrapped with `bodyFontIndex` at the point where `infoLines` is built. I expect they are drawn with the title font, and if so the measured widths do not match the drawn text. I will wrap with `titleFontIndex`, but I still need to check the draw call to be sure it uses the title font.

For tests, the harness should start with `NAMCO-MG-URL:` left out. The catalog should open on "Arcade classics", and soft-right should bring back the game canvas within a few seconds. A second test should set up a group with a single game (for example a `NAMCO-MG-GROUP-puzzle` line listing one game), open that game, press Back, and expect "Arcade classics". The icon and font changes are harder to assert. A pixel check on a non-square icon could cover the icon centring if one is cheap to set up.